The CSV crawler wrapper's public methods use placeholder parameter names such as paramString, paramObject, paramITrackCancel and paramITimeExtent. In IDE hints and generated docs, setPath and setSourceField both show a single "paramString", and setFilter shows the same name, so a caller cannot tell what each string means. I want every parameter in this class to carry a name that says what it holds, such as the CSV file path, the source field or the filter expression. Behaviour must stay exactly the same. The sibling wrapper classes have the same problem and should be cleaned up the same way.

Every public method in CsvCrawler apart from equals passes its argument straight on to one of two proxies, crawlerProxy (IDataSourceCrawlerProxy) or csvCrawlerProxy (ICsvCrawlerProxy). The only other code in each method is the lazy-proxy guard, the passThrough rethrow and the fillInStackTrace rethrow. The parameter names are the generic type-derived kind: paramObject in equals and in the wrapping constructor, paramITrackCancel in crawl, paramITimeExtent in setTimeExtentByRef, paramString in setFilter, setPath and setSourceField, and paramAutomationException in the private passThrough helper. Three methods that take a String all expose the same name, which tells a reader nothing. That is the whole problem. The logic itself is fine.

The fix is a pure rename. For the Object parameters in equals and the constructor I use obj, the usual Java convention. For the interface methods I pick names in the style the COM interfaces probably use for these members: ptrackCancel for crawl, pptimeExtent for setTimeExtentByRef, pexpression for setFilter, pCsvFilePath for setPath and pSourceField for setSourceField. The "p" prefixes look odd in Java. Keeping them in step with the interface side still seems better than inventing a second naming scheme, and a reader who moves between the two sees the same name. In passThrough I use a plain e, since the helper only hands back the exception it receives and a long name adds nothing.

I considered a bigger tidy-up while I am here. The crawl, setTimeExtentByRef and setter bodies all share the same nested try/catch shape, and passThrough is an identity function. Folding those into a shared helper is tempting, but it would change control flow around fillInStackTrace and the rethrows. That turns a risk-free rename into something that needs real review. I keep this change to names only, so every statement is the same apart from the identifier.

Parameter names are not part of a Java method signature, so callers, overrides of the IDataSourceCrawler and ICsvCrawler methods, and binary compatibility are all unaffected. One thing I must check is shadowing. None of the new names may collide with a field, or a body could quietly start reading a field instead of the argument. The fields I touch are crawlerProxy and csvCrawlerProxy, so obj, e and the "p"-prefixed names are clear. Still, I should confirm no field in the class uses any of them. The catch blocks already use e as their own variable, so inside passThrough I also check that no catch clause redeclares e while the parameter is in scope. Any @param tags in the Javadoc would need the new names too. The comments here are prose without tags, but I will look.

The same placeholder names appear in the sibling wrappers, including TableCrawler, TableSort and TinImporter, across their equals, constructors and forwarding methods. For consistency they get the same treatment. The cases there include setTableByRef, setSelectionSetByRef and importFromLandXML, whose two strings become xmlName and tinName. I should search the rest of the package for remaining paramX names so the cleanup does not stop halfway.

Because nothing behavioural changes, the existing tests should pass untouched. Still, a few checks are worth having to pin the forwarding down. setPath and setSourceField must reach csvCrawlerProxy, while setFilter, crawl and setTimeExtentByRef must reach crawlerProxy, each with the exact argument, and a null or empty filter must go through as given. equals must return false when getJintegraDispatch() is null outside design time. passThrough must return the very same exception instance. Those checks would catch a slip where a renamed parameter was wired to the wrong proxy.